The conversion API webhook handling breaks when the webhook response begins with "{" but is not valid JSON. A parse exception escapes instead of the response simply carrying no message. Separately, the cleanup step treats a job with no "file_path" as if it had one. Both cases should degrade gracefully and not misbehave.

Today the webhook code only parses the response body when its trimmed form starts with "{". The comment says any other body leaves "message" null. A body that starts with "{" but is malformed, such as a truncated or HTML-wrapped one, still makes the JSONObject constructor throw JSONException. That aborts handling before the isRequestSuccess check sets the status. I want to wrap only that construction in a try/catch for JSONException and log a warning with the exception. responseJSON then stays in whatever state it had before, which is probably null, and the rest of the flow behaves as it does for a non-JSON body. I'm not widening the catch, so other failures keep their current handling. I'm also not trying to repair the body.

In the file-check path, optString("file_path") returns an empty string when the key is missing, never null. That makes the `filePath != null` guard useless, and isDFileExist gets called with an empty path. Using optString with a null default makes the guard mean what it says.

Tests should cover a "{garbage" body that leaves the message absent without throwing, and job data with no file_path that skips the existence check.